In the event car list, a car that has only been uploaded and not yet published shows a publisher line, and a published car can show the wrong one. Each row should show the publisher's line only once the car is actually published.

In PatEventCarItemViewHolder the binder shows stateTwoLayout, which holds the publisher's line, when item.status == 1, and stateOneLayout otherwise. The rest of the binding treats status 2 as the published state. So the visibility check is off by one state: a freshly uploaded car gets a publisher line it doesn't have, and a published car hides it. I keep the two layouts as exact complements and key both on status == 2, so exactly one is visible for any status value. I don't add a new status mapping, because the frames below already read 2 as published and this check should agree with them. I add a comment saying so. The uploader line set through name3Text and time3Text stays as it is.

A test should publish a car as an exhibitor and then open PatEventCarActivity from the me tab. It should wait until a text starting with "上传人：" appears, then assert that no text starts with "发布人：".